The unauthorized-response handler calls methods named `K` on the body source and `k` on the Gson instance. Those calls say nothing about what they do, so the handler is hard to read and review. It should use the real okio and Gson method names, and its behaviour should stay the same.

Today the handler buffers the whole response body with `source.K(Long.MAX_VALUE)`. It then reads a clone of the buffer as a UTF-8 string and parses that string into an `ErrorResponseImpl` through `GsonProvider.createGson().k(...)`. From how they are used, these are the source's `request` and Gson's `fromJson`, but the names alone tell a reader nothing, and it is unclear why they are spelled this way. I will use the real names. Reading from a clone of the buffer still leaves the body intact for later readers. The check of `errorResponse?.code` afterwards also stays as it is.

The same cleanup runs through other files. For example, `SmsAuthenticatorImpl` moves to `logService.logDebug` and `errorResponse.getKind()`. Any other places that call `K` or `k` probably need the same rename and are worth a search. A test should send a 401 with a JSON error body and check two things: the error code is parsed, and the body can still be read after the handler has run.